The click listeners for the player list and the amount list fetch the tapped item as an untyped Object and cast the adapter callbacks to a raw Function1 before invoking them. This hides what each callback actually takes: an Account for player actions, a String for amounts. Lookups and calls should be strongly typed so a mismatch fails to compile instead of surfacing at runtime.

Today ItemClickListener switches on a case index. Cases 0 and 1 pull an item from PlayerAdapter.items and pass it to onOpenWallet or onOpenRecords. The default case pulls from AmountListAdapter.items and passes it to callback. Each time the item is held as Object and the field is cast to raw Function1, so nothing checks that the element type matches the callback's parameter. The fix is to declare the item as Account or String and call invoke on the fields directly. That probably needs those fields typed as one-argument functions over Account and String, which still needs a look in the adapters. Typing the fields is better than keeping the raw casts with narrower locals, because the casts would keep hiding a signature change.

ItemLongClickListener and ItemActionListener use the same pattern for onLongPress, onPlayer and onEdit, so they should change the same way, each importing Account in place of Function1. Behaviour must not change. The lookup still happens when the click fires and uses the same position. The non-null check on the amount item stays. A test should confirm that a wallet click, a records click and an amount click each deliver the exact element at that position to the right callback.